Many Robolectric test classes each carry the same block of code that starts a stub server before their first test and stops it after their last. This copy-paste makes every new test class repeat it and lets the copies drift apart. The stub server lifecycle should be defined once and shared by every test class that needs it. Test behaviour should stay the same.

Right now ExportTest, MainActivityTest, ImportBooksTest, AppThemeTest, HistoryTest, SettingThemeTest, FontSettingTest, ReaderBookInfoTest and probably more each declare a private static StubServer field. Each also has a @BeforeClass startStub that calls StubServer.start() and an @AfterClass stopStub that calls stub.stop(). These copies are identical. I'll move them into one abstract base class in com.cyvivia.app.start, WithStubServer, and have each test extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for subclasses, so each class still gets its own server for its whole run, same as before. I choose a base class over a JUnit ClassRule because it keeps the same method shape, and the tests already inherit from nothing.

The field becomes protected, so a test that uses stub directly keeps compiling. Each file then drops its AfterClass, BeforeClass and StubServer imports. Test classes in other packages add an import of WithStubServer. A subclass must not define a static method with the same name, startStub or stopStub, or it would hide the base method, which JUnit then skips. I need to check for that. No new test is needed. The existing suites passing unchanged would confirm that the lifecycle still runs.